The settings screen built on PreferenceActivity wraps every lookup of a plain preference in a cast to Preference, even though the lookup already returns that type. The IDE and lint flag each of these as a redundant cast, and the noise hides warnings that matter and makes the setup code harder to read. The redundant casts should go from every place in this activity that looks up a plain Preference, in the main setup and in the block that hides advanced options. Behaviour must stay exactly as it is: same summaries, same click handlers, same preferences removed.

The setup method of MisDatosActivity calls findPreference many times. It fills summaries for the VIN, the OBD type, the protocol, the app version and the manufacturer, and it wires click listeners onto buttons such as button_obd_remove, send_logs, pref_event_info and button_log_out_pref. Near the end there is a block that gets the pref_cat_advanced_options category and removes a series of entries from it: logs, info, fuel values and the autodetected settings. Almost every one of these calls is written as a cast to Preference.

The cause is simple. findPreference on PreferenceActivity already returns Preference. Casting that result to Preference does nothing at compile time or at runtime, so each one gets a redundant-cast warning. There are twenty of them, and together they bury any warning that actually points at a problem.

My fix is to delete the cast wherever the target type is exactly Preference, and nothing else. One tempting broader cleanup is to pull the repeated find-and-remove pairs in the advanced-options block into a loop over an array of keys. That would change the shape of the code and would widen what a reviewer has to check. I'm leaving that structure as it is. The cast to PreferenceCategory on the category lookup has to stay, because it is a real downcast and removePreference depends on it. Any other downcasts elsewhere in the file, for example to CheckBoxPreference or ListPreference if there are any, must also stay. Only casts whose target type matches the return type get removed.

For edge cases, removing an identity cast cannot change null handling. A missing key returned null before and still returns null, and the calls that follow, such as setSummary, setOnPreferenceClickListener and removePreference, behave exactly as they did. The existing null and empty checks on obdName and the protocol string are untouched. The button variable is declared as Preference, so assigning the result directly to it compiles fine. findPreference is deprecated on PreferenceActivity, so deprecation warnings will remain. Moving to a fragment-based screen is a separate task and out of scope here.

Nothing outside this activity needs to change. The preference XML keys stay the same and no signatures change. I should still check the rest of the file for any remaining identity casts I missed, so the warning count actually drops to zero for this pattern.

A test should confirm that behaviour is unchanged rather than check anything new. The screen should still inflate without crashing. The VIN and OBD summaries should still show the stored config values, or the "no OBD connected" and "without protocol" texts when those values are empty. The OBD-remove, send-logs, event-info and log-out buttons should still respond to clicks. When the advanced-options branch runs, the listed keys should no longer appear in that category. A successful compile plus a clean lint report with no redundant-cast findings in this class shows the cleanup is complete.